The place-review screen's header currently has to be one specific header binding class, so it cannot use the shared shimmer loading header that other screens include. Its loading call also uses a different name from the shimmer binding's own setter. I want this screen to accept any shimmer header and to switch its loading placeholder through the same loading setter the shared shimmer binding exposes. Then all screens drive their loading state the same way.

Today PlaceReviewBinding2 casts bindings[5] to ReviewHeaderBinding and passes it to the PlaceReviewBinding constructor. It also casts the included object to that type in onFieldChange and onChangeShimmer. In executeBindings it calls setIsLoading on mboundView0 with the negation of the data-loaded value, under the 0x68 mask. That same block sets reviewsList visible from the loaded value, so the placeholder and the list always change together. ShimmerBindingBase already holds the loading value and exposes getLoading, but it declares no setter. ShimmerBindingImpl names its setter setShimmering. Because of that, code that only holds the base type cannot switch loading on or off.

My plan is to declare an abstract setLoading on ShimmerBindingBase and rename the impl's setShimmering to an overriding setLoading. The 176 branch in setVariable should route to it as well. Then the mboundView0 field and constructor parameter in PlaceReviewBinding, and every cast in PlaceReviewBinding2, become ShimmerBindingBase. I am typing against the base rather than ShimmerBindingImpl so that any shimmer layout variant can be included. The constructor's positional order must stay exactly as it is, since a swap still compiles but wires the wrong view. The 0x2 dirty bit in onChangeShimmer keeps its fieldId 0 check. Other callers of setShimmering or setIsLoading probably exist and still need a look. A test should inflate the screen without a ClassCastException on bindings[5]. It should then check that when data is not loaded the header reports loading and the list is hidden, and that this flips once data arrives.